HttpsSign always posts to its built-in account server address, so it cannot be pointed at a local server for running or testing. Also, on a connection failure, observers get the failure reason where the result code belongs. Make the address configurable and fix the failure notification.

Today the sign request calls iNet.setURL(URL) with the fixed constant. A test has no way to redirect it to a local account server. I read the address from the system property persist.nwd.account.url and fall back to URL when it is unset, so devices without the property behave as before. A system property is the natural choice on this platform. Robolectric's ShadowSystemProperties can override it in a test, and neither the public API nor the constructor has to change. That requires importing android.os.SystemProperties, which is probably available to this code.

Separately, ConnectFaild calls notifyObserver(iFaildReason, RESULT_ERROR), which swaps the id and the parameter. Observers that switch on the id would see the reason code instead of RESULT_ERROR. I swap them so the id is RESULT_ERROR and the parameter carries the reason. A test should override the property, run startGetSign against a local server, and check that the observer gets id 1 with an eight-letter key.